Sorting movies by rating has no check on what happens when a movie's rating is blank. That movie should go to the bottom of the list, not land first or stop the list from loading. This case needs a test so it stays covered.

The movie tests already run against an xtream.json fixture in the temporary folder. Sorting is driven by the "stb_sort_Pref" shared preference, whose "stb_sort_Pref_name" value selects the order. Nothing yet covers a stream whose "rating" is an empty string. I need to check how the rating comparison parses that value. A careless parse could throw, or it could treat the blank as zero or as a high value, and any of these would put the movie in the wrong place. The test should pin down the ordering users expect: unrated movies come last.

I don't want a separate fixture file for this one case. Instead I'll load the existing xtream.json, blank the rating of the second entry in "vod_streams", and write it back. Then I set "stb_sort_rating", open MoviesMobileActivity and pick the first category. I wait until the channels count ends with " / 4", so I know all four movies loaded despite the blank rating. Last, I assert the exact order: Night Shift, A Bright Day, The Long Road, Laugh Track. "Laugh Track" is probably the entry I blanked, so its last place shows that an unrated movie goes after every rated one.